Call sites that act on a speaker only while the device manager still knows it pass their action as `onSuccess`. That name is misleading: nothing has succeeded yet. The block simply runs with the device if it is still available; otherwise a default runs, or the not-found snackbar shows. The argument should be named for what it does, `onExecute`, at every caller, and the helper should be reachable outside its module.

Right now the Wi‑Fi device detail fragment calls `TrunkGeneralHelper.runIfDeviceAvailableOrDefault` in four places: refreshing the UI, showing the friendly name, renaming, and setting the play channel. `ResetDeviceListener` does the same for reboot. Each passes its action as a named `onSuccess` lambda. I want `TrunkGeneralHelper` to own one `runIfDeviceAvailableOrDefault(activity, device, onExecute, onDefault = null)` that forwards to the existing `runIfDeviceAvailable`. That way the availability check and the snackbar fallback stay in one place. The other route would be to point every caller at `runIfDeviceAvailable` directly. I prefer the thin wrapper, because it keeps the "or default" name the callers already read as intent and leaves `onDefault` optional.

Every caller uses named arguments, so each one has to move to `onExecute` or it won't compile. The fragment, `ResetDeviceListener` and probably more callers elsewhere need a look. The explicitly typed `lpDevice: LPDevice` and `device: LPDevice` lambdas still fit `(LPDevice) -> Unit`. I'm dropping `internal` from `TrunkGeneralHelper`, probably so code in other modules can reach the helper. A test should pin down three cases: with a known device, `onExecute` receives that same device. With an unknown or null device, `onDefault` runs. When `onDefault` is null, the not-found snackbar path is taken instead.